The async topics call in TopicsProvider says it returns a future holding the Topics response. Its declared return type, though, is the project's own CompletionCallback and not a standard Guava ListenableFuture. Java callers expect a ListenableFuture they can listen on or hand to Guava utilities, so the public signature should declare one.

Today getTopicsAsync declares CompletionCallback<topics.Topics>. Its body wraps a coroutine running on the main dispatcher with asListenableFuture, and the comment in its body describes the result as a future that completes with the result or the exception. The declared type therefore disagrees with both the comment and the helper's name. That is probably why the signature reads as a callback rather than a future, and why it has to go through CompletionCallback to reach callers. I plan to declare ListenableFuture<topics.Topics> and import it from com.google.common.util.concurrent in place of the concurrent.CompletionCallback import. Adding another adapter is the other option, but it would only hide the mismatch.

I still need to confirm that asListenableFuture really returns a Guava ListenableFuture; if it does not, this will not compile. The same kind of change is happening in ConstraintCheckRunnable, whose completer field becomes a ListenableFuture. Every caller of getTopicsAsync needs a check that it no longer depends on CompletionCallback. A test should assert that the returned future completes with the Topics from the request, and that it fails with the coroutine's exception when the request throws.